On the fans screen, following or unfollowing a fan sends a request, and the reply updates whichever row was tapped most recently, not the row the request was for. If I tap two fans quickly, or the list changes before a reply comes back, the wrong fan's relation changes on screen. The chat-side relation update can also go to the wrong user. A reply for a fan who is no longer in the list can index a stale position. Each reply should update only the user it was sent for, and should skip the row change if that user is gone.

Right now the activity keeps one shared field, `position`, the row index of the latest follow or unfollow tap. Both the add-attention and cancel-attention posts use the same `mRequestListener`. When a reply arrives, the add branch calls `list.get(position).myAttention.setRelation(flag)` and the cancel branch sets the relation to 0. Both then refresh the adapter and call `updateRelationIMExtra` with `list.get(position).myAttention.getUserId()`. The field's own doc comment admits the assumption: it must still name the tapped row when the reply arrives, and a later tap overwrites it.

That assumption fails whenever two requests overlap, or when the list is reloaded or reordered while a request is in flight. The reply then writes a relation onto whatever row `position` points to now. That may be another fan, and if the list shrank it may be out of range. The IM extra update is wrong in the same way, because it reads the user id from that row and not from the request.

I want each request to carry the identity of the user it was sent for. Both call sites already have `id` in hand when they build the params. The least invasive approach is a small factory, `listenerFor(id)`, that wraps `mRequestListener`. On completion it looks up that user's current row with `indexOfUser`, stores it in `position`, records the user id in a new field `respondedUserId`, and then delegates. This keeps all the existing response parsing in `mRequestListener` unchanged, instead of duplicating or restructuring it. Passing the index straight into the closure would not be enough, because the row may have moved by the time the reply comes. Looking the user up by id at reply time is what fixes that. Setting the fields immediately before the synchronous delegate call means they always describe the reply being handled. This probably holds because both callbacks run on the main thread, which I should confirm in LFHttpClient.

The lookup can fail if the user has dropped out of the list. It then returns -1, so both success branches guard the list and adapter update with `position >= 0`. The success toast and the IM relation update still run, and the IM call now uses `respondedUserId`, so the chat-side relation is updated even when the row is gone. `indexOfUser` skips entries whose `myAttention` is null to avoid an NPE. The exception path delegates without touching either field, which is fine because it never indexes the list. Other places that set `position` on tap can stay. Code outside these two branches that reads `position` is probably unaffected, though it should be checked.

The doc comment on `position` needs rewriting: it is now reassigned on reply to the looked-up row, or -1. The new field gets a short comment saying it is the user id of the request whose response is being handled.

A test should cover several cases:
- Two follows on different fans whose replies come back in reverse order: each fan ends up with its own relation.
- A follow whose user is removed from the list before the reply: no exception, no other row changed, and the IM update still receives that user's id.
- A cancel reply: it sets relation 0 only on the targeted user's row.